The report database helper and the device utility expose methods with unclear numbered names: insert2, query2, delete3 and getDeviceId2. Callers must remember which suffix goes with which method. The methods should carry plain names so that the data-access code reads naturally and is easier to maintain.

ReportDao passes its DbQuery through to ReportDbHelper. insert2 returns the new row ID or -1. query2 hands every clause to SQLiteDatabase.query, where a null argument leaves that clause out. delete3 returns the number of deleted rows. The numeric suffixes carry no meaning. No sibling overloads named insert, query or delete appear next to them in the helper, though I still need to check the rest of that class. I'm renaming them to insert, query and delete and keeping the signatures and bodies unchanged, so behaviour stays identical. query(...) may read like an override, but SQLiteOpenHelper has no such method, so the new names probably don't collide with inherited ones. I'd still confirm that the compiler resolves every call site to the helper's own methods.

The same cleanup applies to DeviceUtils.getDeviceId2, which becomes getDeviceId. BaseParams.init has to follow it. I also need to search the project for any other callers of the old names, because leftover references would break the build. Since nothing functional changes, a test only needs to show that insert, queryList and delete through ReportDao still return the row ID, the rows and the deleted count as before.